Each test run in the harness acts as a fresh process on a device, but the screens that earlier runs brought up are never ended. They stay alive with their background threads, timers and listeners, and they keep reacting to the taxi service and the device's location in later tests. Tests that open several screens, such as the new destination-picker flow, are probably the first to trip over this. Starting the services for a new run should first end every screen the previous run opened. That way each test begins from a clean app state.

Right now AppRun starts a run by resetting the map manager that BMapApiDemoApp holds, so the first screen builds it again for the new application. Screens come from two places. One is the entrance launch in the start-to-main path, and the other is the helper that builds whatever activity the previous screen started. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Because of that, nothing can later drive those activities through pause, stop and destroy. The tests' tearDown methods call onPause on the main screen, and OrderTest now also calls onDestroy and SocketNetwork.release. But CallTaxiActivity, DestPoiSearchActivity and the entrance screen are left running. Whatever threads they started probably outlive the test.

I'll keep every ActivityController that AppRun creates in a static list. Then startServices, which acts as the "new process" step, can walk that list and call pause().stop().destroy() on each before clearing it. I'm doing the teardown at the start of a run rather than in each test's @After. That keeps it in one place, and it also covers screens a test opened without knowing about them, like a picker launched via startActivityForResult. Some of these screens will already have finished or been paused and destroyed by the test itself, and the controller may then throw on an illegal lifecycle step. I'll catch RuntimeException per screen so one dead screen doesn't block the rest. Both build sites must register their controller before calling setup, so a screen whose setup throws is still cleaned up next time.

A test should run two flows back to back, for example OrderTest followed by PlacesTest. It should check that the second flow doesn't see hints, dialogs or order-state changes driven by the first run's leftover screens. It should also check that startServices succeeds even when the previous screens were already destroyed.